The mutating-visitor code in this model, and in the sibling GraphQL models, casts the result of every `ModelHelper.ensureMutableCopy` call back to the model's own type. This one method repeats that cast a dozen times, and the same pattern appears across many models. The casts add noise, hide the real assignments, and are easy to get wrong when a model is copied or renamed. I want the copy-on-write steps to read cleanly without these redundant casts, with no change to which children are visited, in what order, or when a copy is made.

Today the visiting method walks the model-valued children in a fixed order: component flow service config, focused photo, one text-with-entities field, event, social context, nearby schedules, schedules, native template view, photo, external movies, the other text-with-entities field, videos and location. For each single child it compares the visited result with the original by reference. For each list it checks whether `ModelHelper.visitModelList` returned a non-null builder. On a change it calls `ModelHelper.ensureMutableCopy(graphQLExternalMovie, this)`, casts the result to `GraphQLExternalMovie`, and writes the new value into the copy. Passing the running copy back in lets the helper reuse one copy for several changed children.

The cast on `ensureMutableCopy` only matters if the helper returns a broad base type. The work here is to make the helper's return type follow the type of its arguments, probably through a type parameter tied to both the existing copy and `this`. I still need to confirm that against the helper itself. Once that holds, the compiler already knows the result is a `GraphQLExternalMovie`, and the explicit cast is dead weight. The other models that call this helper need the same treatment. The enum readers (`readEnum`, `readEnumField`) have the same issue, since they are given the enum class and can return that type directly.

I'm deliberately keeping the other casts in this method. `visit` returns `GraphQLVisitableModel`, so assigning a visited child into a typed field such as `focusedPhoto`, `event` or `location` still needs a downcast to the field's type. Making `visit` generic would be a much wider change, and its result may legitimately be a different implementation than the input, so that cast carries real meaning. I'm also not restructuring the method, for example folding the repeated compare-copy-assign steps into a loop. The fixed visiting order is documented and observable, and this change should stay a pure cleanup.

The edge case to watch is the first call site in a method, where the running copy is still null. Some models pass a null literal directly, as the screen-intent model does. For type inference this should be fine as long as the type parameter can be bound from `this`. I want to check that a bare `null` doesn't make the compiler infer something too wide or raise an unchecked warning. The two-argument form in this file always passes a typed local, so inference is straightforward here. Runtime behavior stays the same, because a cast to the already-inferred type is checked at the same place either way.

Beyond this file, every model that calls `ensureMutableCopy` or the enum readers should drop the cast in the same way. A cast left behind compiles but is flagged as redundant, and mixing both styles defeats the cleanup. The helper's signature change is the piece everything else depends on, so it has to land together with the call-site edits.

Compilation is the main guard: the models must build with the casts gone and no new unchecked warnings. A behavioral test should pin down that the copy-on-write contract is unchanged. If nothing changes under a visitor, the original instance comes back. If one child changes, a single copy holds the new value. If two children change, such as the photo and the videos list, they still end up in one shared copy rather than two. An enum getter given an unknown value should still yield `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.